The view setup in YinSearchActivity's onCreate is cluttered. Each of the six views (the tab strip, search field, cancel text, clear-text icon, view pager and search layout) is first stored in a throwaway numbered variable, then cast by hand to its concrete type before being passed to the matching setter. The casts force imports that exist only for those lines. I want the binding to read as one short, plain statement per view, with unneeded imports gone and the behaviour unchanged, so the screen is easier to read and maintain.

Right now onCreate sets the content view and styles the status bar. It then calls findViewById six times, once each for ssv1, etSearch, tvCancel, ivClearText, viewpager and llSearch. Each result goes into a local such as viewFindViewById2 and is cast to VartSlideStripView, EditText, TextView, ImageView, ViewPager or LinearLayout before reaching setStripView, setSearchEdit and the other setters. The locals are never used again, so they only add noise.

findViewById is generic on the activity base classes in current Android and AndroidX, so its return type can be inferred from the target. Passing its result straight into each setter lets the compiler infer the type from the setter's parameter, and the casts go away. I'd rather do that than keep the casts and only inline the variables, because the casts are what pull in the imports. This relies on each setter having one clear parameter type. I still need to look at SearchActivity to confirm that none of them is overloaded or takes a plain View, since that would make inference ambiguous or too loose. Once the casts are gone, EditText, ImageView, ViewPager and VartSlideStripView are no longer referenced here and can be dropped. LinearLayout, TextView and View stay, because other code in the file probably still uses them.

Behaviour does not change. A layout id pointing at the wrong widget type still fails at runtime with a ClassCastException, just at the setter call rather than at an explicit cast. A test should open the activity and check that every setter receives a non-null view of the expected type.